The chat session code refers to Sendbird SDK types through short, unclear names. The channel list flow is typed as W6.w, the push token type is Z7.c_2.GCM, the pending registration status is Z7.a_2.PENDING, and the SDK log level is U6.c_2.WARN. Nobody reading ChatSessionManager can tell what these are without digging. The wanted outcome is that this class, and the handlers that share these values with it, use the SDK's public, descriptive type names. Behaviour should stay exactly as it is. Readers and maintainers should be able to follow the chat and push setup at a glance.

Today ChatSessionManager exposes channelsLiveData as a flow of List<W6.w>?. During push setup it picks the token type from Z7.c_2.GCM. When no Sendbird user exists yet it calls the push handler with Z7.a_2.PENDING. When it connects it passes U6.c_2.WARN as the log level. These are the SDK's group channel, push token type, push token registration status and log level, but the names hide that. I want to switch to the public Sendbird types: GroupChannel, PushTokenType, PushTokenRegistrationStatus and LogLevel, imported from com.sendbird.android. The logic and the order of calls stay the same. Only the type references change.

I am not wrapping these in aliases or local constants. The related handlers are moving to the same public names at the same time. SearchResultHandler casts to PushTokenRegistrationStatus and GroupChannel, and ChannelResultHandler.handle now takes List<GroupChannel>?. So channelsLiveData has to carry GroupChannel, or values passed between these classes will no longer type-check. The casts in those handlers throw ClassCastException on a mismatch, so the types must line up exactly across files. Many other references are still unclear in this class, such as U6.h, U6.n_2, T7.b_2, V6.c_2 and k7.a_2. I am leaving those alone for now and keeping the scope tight. Other consumers of channelsLiveData probably need a look to confirm they expect GroupChannel.

The change mainly needs a clean compile. Tests should pin down a few behaviours. With a null Sendbird user, the push handler receives PushTokenRegistrationStatus.PENDING and a null error. With a user present, GCM is the token type handed to registration. Initialisation still uses WARN.